On the audio screens, choosing something like "Set as alarm sound" asks for storage permission. If the screen is recreated before the user answers, for example on a rotation, the grant arrives at the new screen and the sound is never set. The request should survive recreation so that granting still sets the chosen sound.

This activity keeps the sound request that is waiting on a permission answer in two fields, pendingPermissionType and pendingPermissionIndex. They are not written into the saved instance state. When the system recreates the activity while the permission dialog is open, the new instance starts with whatever defaults those fields get. Its permission callback then probably cannot tell which sound or which track was meant. The state bundle is already used for LastBad7Html and ShowingTrackInfo, so I'll save and restore the two fields beside those, in onSaveInstanceState and in the savedInstanceState branch of onCreate. Retained fragments or a ViewModel would be heavier than this code calls for. On restore I default to -1 when a key is missing, which I take to mean "nothing pending". I still need to check that the permission result handler treats -1 that way.

The sibling audio activities have the same gap. Their fields have different names, but they should use the same keys, "PendingRequestCode" and "PendingRequestArg", so one shared test covers all of them. That test should ask to set the third track as the alarm sound and note the request code. It then recreates the activity and delivers a granted result to the new instance. Finally it checks that the alarm sound is track_3.wav.